When several NAS addresses are pinged in parallel during login, the count of addresses that have responded can reach the total before the last reachable address is in the login priority queue. A waiter may then pick a worse address or none. Count each address only after its handling is finished.

For each address, the ping code calls QBW_LoginHelper.checkUrlIsExist. It then bumps hasResponseAddressCount right away, before it checks the firmware and adds the item to mLoginPriorityQueue. The code that waits for this count to match the number of addresses probably reads the queue as soon as the count is reached. So the final response can be counted while its queue insertion is still pending, and a good address gets missed. There is a second problem. If an exception is thrown after the early increment, the catch block increments again, and one address is counted twice.

I am moving the increment to the very end of the try block, after all queue handling. The catch block keeps its own increment. Each address is now counted exactly once on either path, and only after it is fully processed. Adding locking around the queue and counter is the other option, but it is a bigger change, and whether it is needed depends on how the waiter reads the count. That still needs a look. One side effect is that the success debug log now prints a value one lower than before. A test should check that once the count reaches the total, every responsive address is already in the queue, and that an exception thrown mid-processing adds only one to the count.